The area unit conversion screen (面积单位换算) no longer fits the rest of the converter screens. It still extends AdActivity and calls the QMUI top bar, popup, display and skin helpers, the Kotlin null checks and the density helper through short, unclear names. The volume, time and weight screens have moved to the shared BaseActivity and the readable QMUI and Kotlin API names. Bring this screen onto the same base class and the same library calls, so it builds alongside them and keeps its current behaviour: title, back button, banner, both unit pickers and live conversion.

Right now `MjdwhsActivity` extends `AdActivity`. In `initView` it calls `loadAd()` and `showBanner(...)` on the banner container. It drives `QMUITopBarLayout` through `r()` and `u(...)`. It builds both unit pickers with `d_2.a(...)`, sizes them with `e_2.a(...)`, gets skinning from `h_2.h(...)` and runs null checks with `j_2.d(...)`. The popup field, the item-click handlers and the two static accessors at the bottom are all typed as `com.qmuiteam.qmui.widget.popup.c`. Dismissal goes through `b()` and display through `S(view)`. What these short names mean is unclear from the file, and the volume, time and weight screens no longer use them. They use `QMUIPopup`, `QMUIPopups`, `QMUIDisplayHelper`, `QMUISkinManager` and `Intrinsics`. So this screen is the odd one out and probably won't compile against the base class and library surface the others now share.

The fix follows the sibling screens rather than adding any new layer. I switch the superclass to `com.obreto.factory.two.base.BaseActivity`. I replace `loadAd`/`showBanner` with `initStatusBar` and `initAdBanner`, which the volume screen already calls on the same base. Each short call becomes its named counterpart, matched by what it does at each call site. `r()` becomes `addLeftBackImageButton`, `u` becomes `setTitle`, and `b` becomes `dismiss`. `S` becomes `show`, which returns the popup I store. The builder chain maps `E` to `animStyle`, `K` to `preferredDirection`, `O` to `shadow`, `J` to `offsetYIfTop`, `k` to `skinManager` and `g` to `onDismiss`. `DensityUtils.dp2px` becomes `dpToPx`, the name the time and volume screens use. Wrapping the calls in a local adapter would only keep the unclear names alive. Aligning directly keeps all four screens readable the same way.

Behaviour must not drift. Both pickers keep their arguments unchanged: 150 and 300 dp for the list size, animation style 3, direction 1, shadow on, and a 5 dp top offset. They keep their own dismiss listeners, `ResetDismissListener.INSTANCE` for the target list and `CloseDismissListener.INSTANCE` for the current-unit list. In the target picker, `unitIndex` is still set before `refreshItems()`, which reads it, and `updateConversion()` still runs last. The builder from `QMUIPopups.listPopup` is cast to `QMUIPopup` the same way the old type was cast to `c`. I should confirm `QMUINormalPopup` really is a subtype so the cast holds. The single shared `popupWindow` field stays as it is, so only the latest popup is tracked, as the field comment says.

The static `getPopupWindow`/`setPopupWindow` helpers change their signatures to `QMUIPopup`. Any caller outside the class still needs a look. I also need to check that `BaseActivity` declares `initView` as the hook. The time screen renamed `initViews` to `initView`, which suggests it does. `activity` and `getView` also need to resolve there as they did on `AdActivity`. Whether `AdActivity` is still used elsewhere or can go later is a separate question.

There are a few edge cases. `updateConversion` still skips the adapter when the input is empty, and it still uses `Double.parseDouble` with the same guard. The divider still uses a 0.5 dp thickness and `R.color.color_f1`. The banner goes into `ViewIds.bannerContainer`, not the volume screen's `container`, so that view id has to stay.

A test should open the screen and check the title text and that the back button finishes the activity. It should also check the banner container is filled. For each picker it should confirm the popup appears anchored to its label, dismisses on selection, updates the label, and leaves the adapter with the matching unit and list. Choosing the first target entry must restore all units, and typing a value must refresh the converted rows.